In the city picker's location callback, the list of matched cities is held in a local named mCity. The m prefix signals a member field here, and the name is singular, so the code reads as something it isn't. It should get a plain plural local name, as is being done across the other activities.

Right now the AMap location callback looks up aMapLocation.getCity() through CityPicker.getICityCenter(...).searchCity and keeps the result in a local List<City> called mCity. If the list is non-empty, it reports the first entry's name and code with 132. Otherwise it reports an empty LocatedCity with code "0" and 321. The name is the only problem. The m prefix is used for fields elsewhere, for example mMyUser and mGroupListView, and "city" hides that this is a list and that only its first element is used.

I'm renaming it to cities. That matches the plural it holds, and it follows the same cleanup in SplashActivity (mCityCenter to cityCenter) and AccountSecurityActivity (mShareAPI to shareAPI). The variable is only used inside this if/else, so nothing else needs to change. Behaviour stays exactly the same: the size check, the get(0) picks, and the 132/321 codes are all untouched. No new test is needed beyond checking that it compiles and the located-city flow still works.